When a speech reply is played in the simulated device, nothing shows that audio plays: there is no sign when a media player starts or stops. The WAV length also seems to be ignored, so every source may play for the fallback 3 seconds. Anyone driving the app through the simulated device should see when a player starts (and what it plays) and when it stops, and a WAV should last as long as its samples.

SpeechDevice already fakes the text-to-speech engine and gives ShadowMediaPlayer a media-info provider: a WAV file lasts as long as its samples, anything else 3000 ms. But the provider takes the path from source.toString(), and Robolectric's DataSource probably does not return the path string there, so the ".wav" check and the file lookup probably never match and every clip gets 3 s. Robolectric's DataSource keeps the path in a private field named dataSource. I'll read that field by reflection in a small path helper. It is brittle if Robolectric renames the field, but DataSource seems to expose nothing better, and guessing from toString is what fails now.

For visibility I'll register a ShadowMediaPlayer create listener that records each new player in a WeakHashMap, so discarded players are not kept alive. Each existing 100 ms tick then compares state == STARTED against the value stored at the last tick. On a rise it prints what the player plays. On a fall it prints the new state, since PAUSED, STOPPED and playback-complete all count as stopped. I iterate over a copy of the entries because I write values back while looping. A start and stop that both happen within one tick leave no trace, which is fine for a person watching. A test should check that a real WAV gets its sample-based length and that the start and stop lines appear around a play.